The margin-ratio threshold dialog for futures notifications, which the Flutter settings page opens, is tested only in a single unbroken session. Nothing checks what happens when the screen is turned, or otherwise recreated, while the dialog is open. A user who rotates the phone mid-edit should still see the dialog. Confirming with a tap should still hand the entered ratio back to the caller. The test should pin this down so that a later regression in the restore path does not go unnoticed.

The existing test builds the MarginRatioSettingDialogWrapper activity with a "key_margin_ratio" extra, enters a value, and taps confirm. It then checks that the activity finishes with RESULT_OK and returns "80" under the same key. That covers a fresh start only. After a configuration change, the wrapper activity is torn down and rebuilt. The hosted MarginRatioSettingsDialog fragment is restored by the fragment manager, not created afresh. Whether its confirm listener and the result path still reach the new activity is untested, and that path is where such dialogs usually break: a stale callback, or a duplicate dialog shown on top of the restored one.

I want the case covered in the same test method, reusing its helpers. I build a second wrapper through Robolectric's ActivityController, seeded with "50", call setup(), and idle. Then I call recreate() and take the new activity instance, idling again so pending fragment transactions run. I assert that a fragment tagged with the simple name of MarginRatioSettingsDialog exists after the turn. I use assertNotNull with a message because a missing dialog would otherwise surface as a confusing failure inside the dialogView helper. Next I type "70" into dialog_margin_ratio_et and tap confirm_btn through TestApp.tap, which keeps it a finger-like tap rather than a direct listener call. Finally I assert that the recreated activity is finishing and that its result intent carries "70".

Using a different value from the first scenario means a leftover result cannot pass by accident. The only new imports needed are assertNotNull and ActivityController. If the assertion fails, the wrapper or dialog needs a look, but this test only pins the behaviour down.